The main screen test still drives the logout menu item and asserts the full logout outcome. That behaviour is owned by another test, so the same scenario is checked twice. This test should cover only the navigation and consent screen, and should point to where logout is tested.

Right now the test in MainScreenTest walks the navigation drawer and checks that GDPRConstraintsActivity hides ll_actions. It then goes further. It triggers nav_logout and asserts that StartActivity is started. It checks that the token pref is emptied and the gdpr_compliance_accepted pref is reset to false. Last, it checks that main is finishing. As far as I know, LaunchTest.logOutReturnsToTheForm covers this flow. Keeping a second copy means any change to logout breaks two tests, and the main screen test becomes harder to read.

I'll remove the logout steps and end the test right after the consent visibility check. I'll leave a short comment naming LaunchTest.logOutReturnsToTheForm so readers know where that coverage lives. Before I do, I still need to confirm that the LaunchTest test really asserts all four outcomes: StartActivity, the empty token, the GDPR flag and finishing. If any of them is missing there, it should be added to that test so no coverage is lost. The started helper stays, since earlier checks still use it. I also need to check whether assertFalse and assertTrue are used anywhere else in the file, so unused imports can be cleaned up.